The background job that checks torrent feeds for saved movie titles is hard to read and maintain. Its variables have names like titlee, urll, yc, tile, tyle, tle, lee, letterr, saad, abcd and actionnn, which say nothing about what they hold, and the title-to-key conversion is spread across many throwaway temporaries. This makes the matching logic risky to touch. Please clean up the naming and structure of this service so the code explains itself, without changing what it searches for, what it matches, or what notifications and toasts it shows.

The service reads the "movie" preference, splits it on "~", and for each title picks a feed URL from the "selectedSite" preference. It then starts a MovieSearchTask that opens a connection, reads the feed line by line, splits each line on ">", and tests every chunk against two forms of the title. One form is hyphenated and the other dotted, and the chunk must also contain the selected quality. On a match it builds a browser link from the chunk, and showResult posts a notification or a toast. The logic works, but almost every local has a nonsense name. The hyphenated key goes through tile, tyle, tle and lee. The dotted key goes through saad, namee, letterHin and abcd. Without tracing each step, the long match condition cannot be read.

My plan is to rename by meaning and nothing more. titlee becomes title and urll becomes feedUrl. yc becomes connection. tile becomes lowerTitle. lee becomes hyphenKey and abcd becomes dotKey. letter becomes matchedChunk, and the loop variable a becomes chunk. In showResult the parameters become title, siteName and action, and in doInBackground the catch variable y becomes e. I will fold the chains of single-step temporaries into chained replace calls, which gives the same string in one readable expression. I will iterate directly over inputLine.split(">") instead of first storing it in letterr. The same goes for declaring the BufferedReader where it is created. The two instance initializer blocks can become plain field initializers.

The field initializers need care on ordering. prefs depends on context, so context has to be declared first. Field initializers and instance initializer blocks both run in textual order, so declaring context above prefs keeps the current sequence. The null-stripping order in doInBackground matters too. title is lowercased from params[0] before "null" is removed from params[0], and lowerTitle is taken afterward. Both keys derive from lowerTitle, so I will keep those statements in their current order. I am leaving dotKey computed inside the chunk loop, where abcd is computed today. Hoisting it would be harmless, but keeping it in place keeps the change mechanical. The log line that prints the hyphenated key twice keeps that shape.

A few small substitutions should not alter results. Boolean.parseBoolean gives the same value as Boolean.valueOf once unboxed, including false for anything that is not "true". android.content.Intent.ACTION_VIEW can use the already-imported Intent. Whether the app's other code or any reflection depends on these local names still needs a quick look, but they are locals and parameters, so probably nothing does.

This is a rename and restructure only. The job flow, the feed URLs, the match condition, the link building for each site, and the notification counter all remain as they are. Anything beyond naming belongs in separate work with its own review.

A test should pin the visible behaviour. "The Matrix (1999)" must yield "the-matrix-1999" and "the.matrix.1999" as keys. A matching YTS chunk must produce a link with the link and guid tags stripped. A rarbg or ettv match must produce the search URL built from the encoded matched title. The "null" stripping must still affect both the returned title and the keys. showResult must post the "\"title\" is available" notification on a hit. On a miss it must show the "not available on" toast only while the app is marked in front.